The call-message helper no longer matches the IM and account APIs that the rest of the call module now uses. It still goes through the old IM send entry point and reads the user's gender as a property. Local call-record messages should be written through the IM manager's local-save call. The gender check should use the current accessor. Which messages get written, and when, must stay exactly as it is today.

Today CallMessageUtil builds a call message and hands it to ImService.sendMessage with three more arguments: whether to persist, whether it is insert-only, and a timestamp. In the status path it passes false, true and the local clock. In the callParam path it passes shouldPersist, insertOnly and messageTime. In both paths, a male user (loginUser.isMale) waits for a server check on the IO dispatcher in a fresh scope before writing. In the status path this only happens for statuses 3, 8 and 13. The surrounding call code is moving to function-style accessors in the same sweep, for example isInCall() on CallRuntime and isMale() on AccountModel.userInfo. This file has to follow that or it stops lining up. I will route both writes through ImManager.saveMessageToLocal, keeping the same four arguments in the same order, and switch both gender checks to isMale(). I could keep a thin ImService wrapper, but that leaves two ways to write call records, so I am not doing that.

The risky part is keeping the meaning intact. The persist and insert-only flags must not swap places. The branching must stay exactly as it is: a successful check returning 0 blocks the write, and any request failure still writes. Other callers of ImService.sendMessage probably exist and still need a look. A test should pin down three things. For a male user with status 3, 8 or 13, the save happens only after the check, and it is skipped when the check returns 0. Every other case saves at once with persist false and insert-only true. The callParam path forwards its own flags and time unchanged.